The gold feature's shared state and entry points are spread over several overlapping singletons under different names: a session, a model, a billing manager, a plain "Gold" class and a manager package. There is also a leftover "2" variant of the benefit-overview argument builder. Callers such as the gold helper must know which one owns what, and this causes confusion. I want these behind one consistent manager naming, with the helper's launch and reset behaviour unchanged.

Today GoldHelper builds the benefit overview arguments with BenefitContainerFragment.createOverviewArgs2. A null or empty special trigger falls back to the no-trigger variant. resetGoldState first calls reset() on the GoldManager from the gold.manager package, then GoldSession.clearInstance(). Elsewhere the screen state and purchase snapshot sit on GoldModel, and SKU and billing lookups go through Gold or GoldBillingManager. I am folding the state side into a GoldManager in a gold.state package and the session/billing side into com.dradatro.android.gold.GoldManager. The helper therefore imports the state one and drops GoldSession, and the overview builder loses its "2" suffix.

Java has no import aliases. Because both classes are called GoldManager, this file imports the state manager and refers to the session-level one by its fully qualified name when clearing its instance. BenefitContainerFragment and PurchaseUtils do the reverse. Renaming one of them to avoid the clash would reintroduce the naming sprawl I am removing. The order in resetGoldState has to stay the same: state reset first, session instance cleared second, as the comment says. The remaining callers of the old classes and of createOverviewArgs2 across the project still need a look, so nothing keeps referencing removed names. A test should pin down two things. First, resetGoldState leaves the state manager reset and a fresh session instance on the next getInstance. Second, null and empty special triggers both yield the same overview arguments as a no-trigger call.